The synchronisation fetch methods on the remote full services, such as getAllClusterAuthorSinceDateSynchro, take five arguments named dateSynchro, page, ids, classStatusId and createdByRegionId. Those names do not say what the positions carry: a sync timestamp, a user id, registration location ids, a page number and a page size. Every service and its EJB wrapper should describe these five arguments the same, accurate way.

In this bean, getAllClusterAuthorSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers, and passes them straight through, in order, to remoteAuthorFullService. It does nothing else with them except wrap exceptions via getRootCause. The old names are misleading for these positions: the second is not a page but the user id, the fourth is the page number rather than a class status, and the fifth is the page size rather than a region. I am renaming them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I am not reordering them or moving to a criteria object, because keeping the types and order leaves the remote and EJB local contracts binary-compatible for clients that already exist.

The same rename has to go into every Remote*FullService interface, the EJB local interfaces and each delegating bean, so that the names agree everywhere. Since the types do not change, the compiler will not catch a caller that passes a page number in the second slot. Callers and implementations probably need a look to confirm they already use these meanings. A test should check that the bean hands each argument to the delegate in the same position it received it.